When the media picker decides whether it needs storage or media permission before opening, it relies on a project-local permission compatibility helper rather than the standard AndroidX API. This should move to the supported AndroidX permission check so the permission decision stays standard and maintainable.

In MediaPickerManager, a required permission is chosen by API level; one branch falls back to READ_EXTERNAL_STORAGE, and the result may be null. If it isn't null, the code calls PermissionCompat.checkSelfPermission(context, requiredPermission) and compares the result against PackageManager.PERMISSION_GRANTED. PermissionCompat comes from a custom compat package. It is probably a thin wrapper over the same platform call, but that still needs a look. I want the standard library to own this check and not a local shim.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same grant constants. So the fix is to change the import and the receiver, and leave the null guard and the comparison alone. I'll search for other users of PermissionCompat to see whether it can be deleted. A test should confirm that a denied permission still takes the request path, and that a granted permission or a null requirement goes straight to the picker.